The video player never fetches the list of video lines (sites), so the line picker has nothing to offer and users cannot switch to another line when playback is slow or failing. The view model's reset() is called when the player opens, but it does nothing. When a player screen opens it should ask the server for the available lines and hand them to the activity's site picker, so that line switching works.

Right now VideoProcessViewModel.reset() has an empty body. BasePlayerActivity already calls it right after it starts observing the request state. AbsPlayerActivity has a siteList field that the site adapter reads, but nothing sets that field from the network. The missing piece is a call that loads the sites and a way to carry the result from the view model to the activity.

The view model already exposes requestState as MutableLiveData, so I'll follow the same pattern and add a MutableLiveData<SiteList> with a getter. reset() will run the new ApiService.getSiteList endpoint through NetworkManager.execute with signed empty params, like the other calls here, and postValue the response. postValue rather than setValue because the callback may arrive off the main thread. I'm reusing the existing reset() entry point instead of adding a new method, because the activity already calls it at the right moment. I'll add a short comment saying what it now loads.

On the activity side, BasePlayerActivity observes getSiteList() and forwards the value to a new protected setSiteList on AbsPlayerActivity. An error leaves the list unset and an empty response sets an empty list, so the picker simply stays empty. That seems acceptable for now, since a failure here should not interrupt playback. The test should check that opening a video through the course home causes the site list to be requested and filled, and that playback still starts when that request fails.